The about screen's view setup is cluttered with explicit casts on every view lookup. These casts are redundant now that view lookup returns the right type on its own, and they trigger lint warnings. Drop them without changing behaviour.

Right now onCreateView inflates fragment_about with a null parent. It then looks up the email support and chat support TextViews, the version TextView and the update Button through view.findViewById, and casts each result explicitly. Because findViewById is generic over View, the target field's type already fixes the return type. That makes the (TextView) and (Button) casts redundant noise, and the IDE flags them. I am removing only the casts. The field types and IDs stay the same, so each field still gets the same object, and a wrong widget type in the layout would still fail with a ClassCastException at assignment, as it does today.

The comment about the null parent describes an existing quirk. I am leaving the inflate call alone so behaviour doesn't change. No other code needs to change. Nothing new needs testing beyond confirming the fragment still inflates and the four fields are non-null.